This teen patti table binding still relies on a click-listener class from the app's generated callback package, on androidx's text binding adapter, and on base-class method names that no longer match the binding base it extends. It is out of step with the other casino table bindings, which are moving to the project's shared click callback and text adapter. It should compile against those shared helpers and behave exactly as before: every row click keeps its id, text and include wiring stay the same, and setters still trigger a rebind.

Right now the class implements the `Listener` interface nested in `com.apps.billy777.generated.callback.OnClickListener`. It holds ten such listeners, `mCallback11` through `mCallback20`, each built with `this` and an id, and receives clicks through `_internalCallbackOnClick(int offset, View row)`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The static block registers includes with `setIncludes(slot, names, indexes, layouts)`. The constructor calls `setContainedBinding` on each included binding, and `executeBindings` ends with `executePendingBindings()` on the header, the icon strip and the eight lock/suspend overlays. Every setter calls `notifyChange()` and then `requestRebind()`.

The problem is that these names don't match what the rest of the casino bindings now use. The file's own comments already read like the target state. The constructor comment says the id is what `onRowClick` switches on, and the include comment says each included binding gets this binding as `A1`. Neither matches the code underneath. The sibling bindings are moving to a `ClickCallback` with a nested `ClickHandler` interface and to a `TextBindingAdapter`. This one should do the same, so the ten callbacks, the handler and the text calls all go through one shared path.

I'll do it as a straight rename in place. The callback fields become `ClickCallback`, built with the same `(this, id)` arguments. The class implements `ClickCallback.ClickHandler`, and the handler becomes `onRowClick(View row, int offset)`, with the view first and the id second. The switch body stays as it is. I could wrap the old listener in an adapter instead, but that would keep both types alive. Since the comments already describe the shared API, moving fully onto it is cleaner. The base-class calls take the names the base binding exposes here: `a(slot, indexes, layouts, names)` for includes, `E()` in place of `executePendingBindings`, and `n()` in place of `notifyChange`. These short names are unclear to me, but they are what this base provides, so I'll match them and keep `requestRebind()` as it is. For the included bindings, I'll assign `A1 = this` directly inside the existing null checks, as the comment describes.

The main risk is silently changing behaviour, so I have to watch a few things. The ids must stay exactly as they are. Ids are not in field order; for example, `mCallback14` carries 10, which opens the book dialog, and `mCallback13` carries 9. The include registrations must keep their slot-to-index mapping even though the argument order changes. Slot 2 holds 44 and 45 via `indexArray`, and slots 10, 13, 18, 21, 24, 28, 32 and 36 map to 46 through 53 with the rounded lock layout. The null checks on included bindings have to stay because some layout variants leave an include out. The included bindings must still run after this binding's own assignments, so the values set on them take effect in the same pass.

The sibling bindings import `ClickCallback` and `TextBindingAdapter` from differing packages (`app.callback`, `app.listener`, `app.adapters`). For this file I'm using `callback.ClickCallback` and `adapters.TextBindingAdapter`, which probably matches the lucky 7 binding. Where these classes actually live still needs a look, so the imports resolve. I also need to check that `ClickHandler` declares `onRowClick(View, int)` with that exact parameter order, because the `@Override` depends on it. The Javadoc above the handler should refer to the callback type by its new name.

A test should pin down the click routing. Id 1 forwards to the click listener, ids 2 to 9 place a back or lay bet from the tagged row, 10 opens the book dialog, and any other id does nothing. The test should check this through the real callback fields, so that a mix-up in argument order would show up. A second check should confirm that each setter raises its dirty bit and triggers a rebind that updates the bound text views and the overlay statuses.